In the Network class, setBluetooth and setWifi take a boolean parameter named x. The name doesn't say whether true turns the radio on or off, so callers and readers have to look inside the method body to find out. The parameter name should make the meaning of the flag obvious.

Both setters take a boolean called x. In setBluetooth, true calls ba.enable() and false calls ba.disable(), and the method returns early when no adapter exists. In setWifi, the value is passed directly to setWifiEnabled. So true always means "turn on", but the signature doesn't say so. Renaming the parameter to enabled matches the WifiManager call it feeds and makes each method read as intended. The behaviour stays the same: the null check, the asynchronous enable and disable, and the permission comment are all kept.

I could add separate on and off methods or use an enum. That would force every caller to change, while renaming a parameter affects nothing outside the method bodies, since Java call sites don't use parameter names. No other file needs editing. There is no new behaviour for a test to check. Any existing tests of these setters should still pass without changes.